In the course detail screen, the two booleans that coordinate video rotation between the enlarge button and the accelerometer listeners are named `sensor_flag` and `stretch_flag`. These names say nothing about what they track. Readers have to rely on the surrounding comments to learn that one holds the device's physical pose and the other holds the orientation the screen was last put in. Please rename them so the names themselves say "device is portrait" and "screen is portrait". The comments should follow the new names. Behaviour must stay exactly the same, because the rotation logic is fragile.

Today the activity keeps two fields that both start as true. `sensor_flag` is updated by OrientationSensorListener2 from the computed angle. Between 225 and 315 exclusive it goes false. Above 315 and below 360, or above 0 and below 45, it goes true. Any other angle leaves it unchanged. `stretch_flag` records how the screen was last forced. The enlarge button handler sets it false when forcing landscape, and the rotate handler sets both flags together. OrientationSensorListener only posts readings while the two differ. The second listener re-registers the first once they match again.

Both flags really mean "portrait", one for the device and one for the screen. The names hide that: "sensor" and "stretch" describe where each value comes from, not what it means. Comments already explain this, for example "stretch_flag true means the screen is in the portrait state". So the cleanest fix is to put that meaning into the names, `devicePortrait` and `screenPortrait`. Then a check like `devicePortrait != screenPortrait` reads as "the device and screen disagree", which is exactly why the listener posts.

I considered bigger changes, such as replacing the pair with an orientation enum or simplifying `screenPortrait == true`. I'm leaving them out. The task asks for names only, and restructuring this logic risks changing which angles in the gaps leave state untouched. This is a pure rename, so every assignment and comparison keeps its value and its direction. The rotate handler still forces landscape and portrait at the same angle bounds.

What has to change: the two declarations, every read and write in the button handler, the rotate-message handler, both sensor listeners, and the comments that quote the old names. Those comments appear in the button handler, in onSensorChanged, and in the pose-tracking block. I should search the whole file for any other use of the old names, for instance in lifecycle methods or configuration-change handling, so nothing is missed. The compiler will catch any leftover references anyway. Since the fields are private, nothing outside the class can depend on them.

There is little to test beyond confirming behaviour is unchanged. A check worth keeping, if one exists or can be written, is this: after the enlarge button is pressed in portrait, the first listener is unregistered and landscape is requested. It should be registered again only after the device angle enters the landscape band. When the rotate handler runs, both flags end up equal, which stops posting.